The org info editing screen can crash in two places. One is when a save fails and the server returns no error message. The other is when an org has no logo URL and no local logo path. Instead of crashing, the failure toast should still appear, and the logo edit hint should simply be hidden.

In CompleteOrgInfoActivity, the failure branch of the save callback builds its toast with "保存失败:".concat(responseBean.errmsg). String.concat throws on a null argument, so a failed response without errmsg takes the app down instead of telling the user. The logo visibility logic has a similar gap. If localLogoPath is empty, the code calls infoBean.logourl.startsWith, which throws when logourl is null.

I'm fixing both inline. For the toast, I substitute an empty string when errmsg is null, so the user sees just the "保存失败:" prefix. For the logo, I add a null check before startsWith, so a null logourl falls through to the final branch and hides orgLogNoEdit. A shared helper would be tidier, but the toast pattern also appears in CompleteOrgBaseInfoActivity and EditMainPageFragment, and the logo pattern in CompleteOrgBaseInfoActivity, so I apply the identical guard there too. Tests should cover a failed save with null errmsg and an infoBean with a null logourl and an empty localLogoPath.